The account-statements report and the personal-account balance list both select the personal accounts of the preset's company. Each builds that query on its own: the same company filter, the same customer/supplier filter, and the same ordering by code and then object id. The two copies can drift apart, and a fix to one can easily miss the other. The account-statements selector should draw its rows from one shared definition of "the personal accounts of a company, optionally only customers or only suppliers, optionally ordered." Its rows, its row count and its ordering must stay exactly as they are.

Right now `generator(Order[])` in the account-statements selector builds a conjunction on `pa.oidcompany`. It adds `pa.iscustomer = TRUE` for `ASFTE_CUSTOMER` and `FALSE` for `ASFTE_SUPPLIER`, and leaves the customer flag out for any other type. It wraps this in a `SelectGenerator` over `PERSONALACCOUNT_T` aliased `pa`. `getDataSet` passes ascending `pa.code` then `pa.objectid`, and `getRowCount` passes null. The balance-list selector does the same thing with `PersonalAccountTypeEnum`. The only real difference between the two is the enum, so the query belongs next to `PersonalAccountSelectionCheck`, which already deals with personal-account selection.

I'll add a static `accounts(oidCompany, Boolean customer, boolean ordered)` there. The tri-state Boolean keeps the helper independent of both enums, with null meaning all accounts. Each caller maps its own enum to TRUE, FALSE or null. I could instead pass an `Order[]` through, but only two shapes are ever used, so a boolean `ordered` is clearer. It also keeps the Order, Restrictions and view-description imports out of the selectors. `getDataSet` becomes `generator(true)` and `getRowCount` becomes `generator(false)`. The unused imports go, while the `PersonalaccountContainer` import in this file still needs a check for other uses.

Edge cases: any account type other than the two named values must still mean no customer filter, which the null branch preserves. Row counts must stay unordered, and the tie-break on objectid must survive so that equal codes keep a stable order. The balance-list selector gets the same rewrite. A test should compare, for customer, supplier and the unfiltered type, the set and order of row[0] accounts and the row count against the old query on a company with mixed accounts. It should include two accounts with the same code, and an account of another company that must not appear.